The view delegates and presenters type their lifecycle-owner parameters as `o.ensureSelector`, an unclear alias, rather than the standard `LifecycleOwner`. Readers cannot tell what these parameters are, and code that expects a real lifecycle owner does not line up cleanly with them. Every such parameter, override and binding should use the androidx `LifecycleOwner` type directly.

In this delegate, `onViewsBound` and `onViewsUnbound` take an owner typed as `ensureSelector`. That owner is passed to `super.onViewsBound` and to `isActiveScan.values(owner)` as the scope the tab flow is launched in. So it plays the role of a lifecycle owner, but the name hides that. Changing only this file would break the overrides, because the base declarations and other implementers use the same alias. The swap has to happen together across the base classes, interfaces such as `RouteDispatcher`, presenters, and the Dagger `@Binds` in `FreeExperienceModalModule`. That binding must now provide `LifecycleOwner`, so injection sites asking for the old type probably need a look too.

Here I import `androidx.lifecycle.LifecycleOwner`, drop the `o.ensureSelector` import, and change both override signatures. The bodies stay as they are. I should still check that `isActiveScan.values` and the super calls accept `LifecycleOwner`. The build compiling is the main test. A test should confirm that tabs still attach and that pages are cleared on unbind.